The online product detail nav graph entry no longer builds. It passes `navigateToProductTabs` and `navigateToBrand` to `OnlineProductDetailRoute`, but the route's parameters now have different names. The screen has to be wired to the current parameter names so that navigation to product tabs and product lists keeps working.

Inside `NavGraphBuilder.onlineProductDetail`, the call to `OnlineProductDetailRoute` still uses the old named arguments. It passes `navigateToProductTabs` with the `navigateToProductTab` lambda and `navigateToBrand` with the `navigateToProductList` lambda. The route's parameters are probably now named `navigateToProductTab` and `navigateToProductList`, in line with the renames in the campaign list code, such as `CampaignListRoute`, `backButtonClick` and `productList`. With the old names the call will not compile.

The simplest fix is to rename the two named arguments so they match the callback names this builder already receives. Adding aliases on the route would only keep the confusing `navigateToBrand` name alive. The other arguments already match and stay as they are. I still need to check the route's real signature and any other callers of `OnlineProductDetailRoute`. A test or a compile check should confirm that the tab click fires `navigateToProductTab` and that the brand or product-list click fires `navigateToProductList`.